The parameter of GlobalCounter.getCounter is named col, which reads like a column index even though it is the number of consecutive ids to reserve. Callers and readers of the doc comment can easily misread what to pass. The parameter name and its documentation should say clearly that it is a count of ids. Behaviour must not change.

getCounter reads MAX(META_GLOBAL_ID)+1 from TAP_C_META_GLOBAL. If that yields nothing, it seeds the table with 1100000000 and starts at 1100000001. It then bumps the stored value by the parameter and returns the first reserved id. The doc comment explains the arithmetic: a stored maximum of 100 and a request for 5 returns 101 and stores 105. But it calls the argument col throughout, and nothing about it is a column. I'm renaming the parameter to count everywhere it appears: the signature, the doc comment, and the string concatenation in the UPDATE statement.

Java parameter names are not part of the call contract, so callers compile unchanged and I don't need to touch other files. The generated SQL text stays the same for any given argument, and so does the return value. A rename changes no logic, so no new test is needed. An existing test, if any, should still check that a stored maximum of 100 and a count of 5 return 101 and leave 105 stored. I'm deliberately leaving the synchronization and the query structure alone.